The JavaPluginInstance code is full of explicit casts that the generic types already make unnecessary. Examples are casting typedGet results and Object-casting plugin property values before appending them. This clutters the code and produces redundant-cast warnings. The aim is to remove these casts across the codebase without changing behaviour.

In JavaPluginInstance, the nested vector's typedGet casts get(index) to JavaPluginInstance. Callers then cast again: pairs.typedGet(ii) is cast to PluginProperty, and itsDependencies.typedGet(ii) is cast to BaseData. The property value is also cast to Object before StringBuilder-style append. Now that get and typedGet are generically typed, these casts are redundant. The same pattern shows up in the other classes, such as CallDataStruct, ServiceTask and SSODeploymentTask. designSession().create there apparently returns the requested interface type. So I'm treating this as one sweep across the codebase instead of a local fix.

The one cast that needs real thought is the (Object) on pair.getValue(). If getValue returns something like char[] or a String, dropping the cast could pick a different append overload. With a char[], output would change from an object's string form to the characters. I still need to check the declared return type. If it is Object or a String-like type, output stays the same. Removing these casts never changes runtime behaviour unless overload resolution shifts, so a compile without warnings plus existing toString/export tests should be enough. One test should pin the concatenated property-value string.